The collection details screen needs the same model picker that the results grid shows. That picker lets the user reuse one of their earlier models or choose new selfies. Today it exists only inline inside ResultsGrid, so no other screen can show it without copying the dialog. The collection details screen should show the identical picker, with the same title, model list and "new selfies" button. Keeping a single implementation keeps the two screens consistent and avoids duplicated UI.

At present ResultsGrid ends with an inline `state.modelSelect?.let { select -> AlertDialog(...) }`. The dialog's title is the avatars_model_select_title string. Its body is a Column with one clickable Text per model in `select.data.models`, and each calls `select.onSelected(model)`. Its confirm TextButton calls `select.onSelected(null)` for new selfies. Dismissal goes to `select.onDismiss`. Because all of this sits inside ResultsGrid's body, the new collection details content (AvatarCollectionDetailsContent, which imports `obmetia.ui.ModelSelectDialog`) has nothing it can call.

I plan to move the dialog body unchanged into a public @Composable that takes a ModelSelectState. ResultsGrid then only does `state.modelSelect?.let { ModelSelectDialog(it) }`. I prefer this to having the other screen build its own AlertDialog, because the string resources and click contract should live in one place. The function takes just the state rather than separate lambdas, since the view model already produces a ModelSelectState (aliased there as RecentModelsSheet). The null check stays with the caller, so the dialog always renders when called. I need an import of modelselect.ModelSelectState. The import path the other file uses should resolve to this file's package, which I still need to confirm. A UI test should check three things: tapping a model name passes that model to onSelected, the confirm button passes null, and dismissing calls onDismiss. These should hold both in the results grid and on the collection details screen.